The resumed coroutine body in TimedValueSuspend checks its incoming result through an unclear helper, ik1.q. A reader cannot tell what it does or that a failed result gets rethrown. The check should use the standard Kotlin result handling so the body is clear and consistent.

Both branches of the switch on kind first pass the serialized resume value to ik1.q before doing their work. In case 0 that work is calling c on the cn2 held by the an2 state. In the default case it is updating the ar1 holder's s82 value. The name ik1.q says nothing, but its spot at the head of each branch matches a "throw if this result is a failure" step. I swap it for kotlin.ResultKt.throwOnFailure and add the import. That states the intent plainly and leans on the runtime's own function, not a project helper with an unclear name. I don't wrap or rename ik1.q locally, because that would keep the unclear indirection.

I still need to confirm that ik1.q really does only that. If it has any other side effect, the swap changes behavior. Other call sites of ik1.q probably want the same treatment. A test should resume each branch with a failure result and check that the exception propagates and that neither target.c nor the holder is touched. It should also check that a success result still returns unit with the same side effects as before.